In the try-color material panel, picking a new material leaves the previously chosen item still drawn as selected, so two items can look selected at once. Also, hiding the panel does not play its hide animation. Only the current selection should be highlighted, and hiding should animate.

Right now `notifyMaterialReady` sets `selectedMaterial` to the new material and, in a posted runnable, looks up only that material's position and calls `adapter.notifyItemChanged` on it. The row that used to be selected is never rebound, so it keeps its selected look. I'll keep the old value in a final `previousMaterial` before overwriting the field. Inside the runnable I'll look up its index in `materials` and notify that row too, skipping it when `indexOf` gives -1 because the list changed in the meantime. If the previous selection is null or the same object, the lookup is harmless; at worst it rebinds the same row twice. I'm not calling `notifyDataSetChanged` because the row-level notify matches what the code already does and keeps item animations.

In `hide()`, the view is set to `GONE` before `startAnimation(hideAnimation)`, so the animation probably runs on a view that is already hidden. I'll start the animation first and set the visibility after it. A test should check that after two selections only the latest row is shown as selected, and that a previous material no longer in the list is skipped without error.